The settings main screen no longer builds against the shared screen helpers. The navigation fragment base class, the action bar manager and the tab bar manager now expose their state as Kotlin properties instead of getter and setter methods, and the other fragments are being moved over to that style. This screen still calls the old methods and pulls navigation arguments through the wrong import. It needs to compile again and behave exactly as it does now: the same status bar colour on resume, the same title and selected tab, the same scroll highlight and the same navigation targets.

Today `SettingsMainFragment` reaches its host through `getNavigationActivity()` in `onResume`, `initTabBar`, the three navigate helpers and `installerClick`. It configures the action bar with `setTitleRes(R.string.tab_bar_settings)` and the tab bar with `setSelectedTab(TabBarManager.Tab.SETTINGS)`. Once `NavigationFragment`, `ActionBarManager` and `TabBarManager` are Kotlin classes with properties, those calls stop resolving. The sibling fragments (`HomeRemoteControlFragment`, `HomeSecurityAndProtectionFragment`, `HomeCoreWifiNetworkChangeFragment`) are moving to `navigationActivity`, `titleRes = …` and `selectedTab = …`, so I'll follow the same pattern here rather than add compatibility getters that would keep two styles alive.

The `navArgs` import is also wrong. `androidx.navigation.navArgs` is the Activity extension, and a Fragment needs `androidx.navigation.fragment.navArgs`. Everything that reads `args.userId` (the tab bar, profile navigation, add-home navigation) depends on this delegate resolving against the fragment's own arguments, so the import has to change.

Assignment chains need care. `actionBarManager.init(root).titleRes = …` and `tabBarManager.init(...).selectedTab = …` only work if `init` still returns the manager. That matches how the other fragments use it, but I still need to check it. In `navigateToAddHomeFragment` I'm dropping the named arguments `userId =` and `fromWhere =` and passing `args.userId` and `HomeAddType.FROM_HOMEVIEW` by position. The parameter names on the regenerated `actionGlobalHomeAddNavigation` probably no longer match, and positional arguments are more robust as long as the argument order in the nav graph stays the same. I'll confirm that order before relying on it.

The scroll listener is the subtle part. I'm typing the first lambda parameter as `View?` instead of `NestedScrollView?`. The body only uses `layout.settingsMainScrollView` and ignores the parameter, so the selected-state logic stays the same. It still compares `canScrollVertically(-1)` against `settingsMainActionBar.root.isSelected` and updates the action bar only when they differ. With a `View?` parameter, the call probably binds to the platform `View.OnScrollChangeListener` and not the NestedScrollView-specific interface, so I need to confirm the module's minimum SDK supports it. `navigationActivity` stays nullable, so every `?.let` guard is kept and navigation is still skipped when no host is attached.

There is no real logic change to unit test here. The useful checks are behavioural. With the screen open, the status bar should show `Screen_background` after returning from another screen. The title and the settings tab should be set. The action bar should become selected once the scroll view leaves the top and deselect when it returns. The profile, add-home and home-summary directions should each receive the correct `userId`, and add-home should also receive `FROM_HOMEVIEW`. A navigation test that checks the arguments on the back-stack entry would pin down the positional-argument change best.